The delivery date tab bottom sheet no longer lines up with the code around it. It imports TabItem from a package that is being retired. It expands the sheet through an unclear call, com.google.android.play.core.appupdate.d_2.f. It sets a selection listener property that DateFragment does not declare, since the fragment exposes onSelectDate. It refreshes adapter rows through an opaque g(index) method. The dialog should build against the current fragment and adapter APIs and use the shared sheet-expansion helper the other delivery dialogs use. Opening the sheet and picking a date must still keep exactly one date selected across all tabs.

Right now the dialog inflates TabsLayoutBinding and calls the obscure d_2.f(this) to open the sheet fully. For each DateFragment it assigns a lambda to dateSelectListener. When a date is picked, that lambda clears the isSelected flag on every fragment's list and then sets it on entries whose date matches. Each change is pushed to that fragment's dateAdapter through g(selected). DateFragment actually declares onSelectDate, and its adapter calls through that lambda. So assigning dateSelectListener no longer matches the fragment's API, and the dialog would not build against it.

The sibling dialogs, DealerBottomSheetDialog and AddAddressBottomSheetDialog, are moving to the expand() extension from com.talvario.ipragaz.utility and to the standard RecyclerView notifyItemChanged. I'll do the same here so all delivery sheets open the same way and use names any Android developer recognizes. I'll also switch the TabItem import to model.TabItem. I'm keeping the clear-then-set structure and the selected != -1 guards as they are. Two other options were available: notifyDataSetChanged, or merging the two passes into one. Each would change more than the rename requires and risks unwanted redraws across tabs. I'm avoiding both.

Edge cases: a tab with no selected date, or no matching date, must stay untouched, which is what the -1 guard handles. Empty tabs hide their list inside DateFragment. onSelectDate has to be assigned before a date is picked, because the adapter reads it only when it calls through it. A test should open the sheet with several weeks of dates and pick a date in one tab. It should assert that exactly one entry across all fragments has isSelected true. It should also assert that only the previously selected row and the new row are refreshed.